The networking interfaces, starting with the charging-pile API, declare their Retrofit return types with an unclear type named `q` from the RxJava 3 core package. The code should use the standard, readable RxJava `Flowable` type instead, so that readers and callers can see what each endpoint returns.

Today `ChargingPileApi` declares `queryBatteryMerchant` and `getBatteryMerchantDetail` as returning `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. `ChargingPileService` passes those values straight through. `q` says nothing about its semantics, so every caller has to guess what kind of stream it is getting. I'll change the import and both signatures to `Flowable`. The endpoint paths, `@Body` parameters and generic payloads stay exactly as they are. A `Single` would arguably fit a one-shot HTTP call better, but that would change the operators every call site uses. Keeping `Flowable` keeps this a type-name change.

The same swap has to happen in `ChargingPileService` and in the other API interfaces: Parking, History, Insurance, Subscribe and Collection. Those interfaces probably have service wrappers too, and those need checking. I still need to confirm that the Retrofit RxJava 3 call adapter is registered and produces `Flowable`, and that the subscribers' operator chains compile against it. A test should pin down two things. First, `getBatteryMerchantDetail` still sends `{"id": id}`, even when `id` is null. Second, `queryBatteryMerchant` forwards the request unchanged and returns the API's `Flowable`.